The comment above the strike-through lines for the original prices is wrong. It says setFlags replaces the paint's whole flag set, leaving only strike-through, but the call ORs strike-through into the existing flags. The comment should describe this correctly so no one "fixes" working code.

The left and right original-price views get strike-through from a call that reads the paint's current flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and passes the result to setFlags. Whatever flags the paint already carries stay set, and strike-through is added. The comment above claims the opposite, that only strike-through survives. That is probably written from a memory of setFlags on its own, without the getFlags() | part. Someone trusting it could drop flags they think are lost, or "repair" the call in a way that really does wipe them.

The code is correct, so I am changing only the comment to say the flag is added to the existing ones. The same wrong claim sits above the similar call in HomeTuijianAdapter, so that comment gets the same correction. Because the OR is idempotent, repeated binds of a recycled holder do no harm. Nothing changes at runtime, so no test is needed.